The alarm scheduling and cancelling code that builds broadcast PendingIntents for order notifications passes its flags as a bare integer, 335544320. Nobody reading it can tell which behaviour is requested without converting the number by hand. The flags should be written so their meaning is visible, and scheduling, matching and cancellation of notification alarms must behave exactly as they do now.

In DispatchingHandler, both the cancel path and the scheduling path call PendingIntent.getBroadcast with request code 0, an Intent for NotificationBroadcastReceiver whose action is the order id plus the notification type, and the literal 335544320. That value is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). I will write it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_CANCEL_CURRENT at both call sites. This is a readability fix only, with no change in behaviour. I am not switching to FLAG_UPDATE_CURRENT, even though PendingIntentFactory uses that together with FLAG_IMMUTABLE. Changing the mode would change how an existing PendingIntent for the same action is handled, and the cancel path relies on the action and request code matching while extras are ignored.

Both sites must stay identical, so that the cancel call still builds an intent that matches the scheduled one. PendingIntentFactory has the same problem with 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and gets the same treatment. A test should assert that the combined constants still equal 335544320 and 201326592. It should also check that an alarm scheduled for an order id and type is removed by the cancel path.